In Tag6C, the three methods that build a "3,…000" parameter for RFIDReader.QtTagOption send the wrong flag byte. Whenever either of the two options (a, b) is turned on, the reader gets the wrong setting. Each method should encode a in bit 3 and b in bit 2.

Each of the three methods sets a and b to 0 or 1. It then formats `a << 3 + b << 2` as two hex digits. In Java, + binds tighter than <<, so this parses as `(a << (3 + b)) << 2`. With a = 0 the result is always 0, so the b flag never reaches the reader. With a = 1 and b = 0 it sends 20 instead of 08. With both set it sends 40 instead of 0c. Only the case where both flags are off comes out right by luck. The fix is to parenthesise each shift and add them: `(a << 3) + (b << 2)`. Since the bits never overlap, a bitwise OR would give the same value. Keeping + changes the least.

The same expression is pasted into all three methods, so each one needs the same edit. A search for other copies is still worth doing. The "%02x" format and the surrounding "3," and "000" text stay as they are. A test should pin down the hex pair for all four (a, b) combinations: 00, 04, 08 and 0c, in lowercase. It should cover each of the three methods.